The schedule slider screen, where the user picks a time slot, no longer builds against the shared code around it. The base fragment, the entry model, the host activity's title handling and the filter composable have all changed shape, but this fragment still uses the old accessors and argument names. I want it brought in line so the module compiles again, with no change in behaviour. Filter chips, reset, cancelling, moving and editing a reservation, price checks and date loading should all work as before.

Today the fragment reaches its FilterViewModel through an overridden getViewModel() function that returns the lazily created filterViewModel. It calls that function everywhere: building the WorkerScheduleAdapter, removeRecord, checkPrice, reserveTime, editReservation, query, the state observer, the reset button, and onActivityResult. It sets the chosen worker on the first entry with setWorkerId(...). It sets the toolbar title by assigning context?.currentTitle. It builds FilterCompose with state, onSelectService, onSelectDate and onCleanFilter. None of these line up with the surrounding code any more. Sibling fragments such as OneTimeSliderFragment now override a viewModel property instead of a function, so the base fragment must declare it that way. Entry exposes workerId as a property. The activity's title probably has to be set through a setCurrentTitle call.

The least invasive fix is to follow the new shapes and leave the logic alone. I override viewModel as a val with a getter that returns filterViewModel. That keeps the ViewModelProvider instance as the single source, and every access yields the same object, just as the old function did. Then I replace each getViewModel() with viewModel. I don't want to cache the view model in another field or rework the executeQuery and safeApiCall chains. Those blocks carry ordering rules that the comments spell out. Examples are the two-step reservation request built from the same record, and errors going to onError versus onGlobalError without running the callback. This task isn't the place to disturb them.

The worker assignment turns into a property write, entry?.getEntryAt(0)?.workerId = workerID. It has to happen in both places: the time-select listener, where it runs before any request so later requests carry the worker, and the move flow after onActivityResult, where it runs just before reserveTime. The null-safe chain stays, so a missing entry still does nothing. In onResume the title moves to context?.setCurrentTitle(R.string.choose_a_time). The safe call keeps it harmless when no activity is attached.

The FilterCompose call needs the most care. The new parameter names are filterState, clickItemDate, clickItemTime and clearFilter, and the old ones were not one-to-one by meaning: onSelectService and onSelectDate both forwarded to selectFilter. I pass viewModel.state as filterState, route both click callbacks to viewModel.selectFilter(it), and route clearFilter to viewModel.cleanFilter(). Because both click callbacks hit the same method, the way they pair up with the old names doesn't change behaviour. Still, I should check the composable's signature so no argument falls through to a default.

Some things stay as they are. The isFirstLaunch guard in the observer is untouched, and so is the setFilterTime call that reads selected TimeOfDay filters from state. The lazy adapter still reads createMode == 32 once, on first access. onActivityResult still launches in viewModelScope, cleans the filter, waits 100 ms and then moves the pager. The FilterViewModel, PromocodeViewModel and CreateEntryContainer changes belong to the same adaptation, and I'll look over the other fragments that override the base view model to make sure none still uses the function form.

A test should pin down several things. The fragment compiles and its viewModel resolves to the same FilterViewModel instance each time. Tapping a time-of-day chip or a weekend chip reaches selectFilter and triggers a re-query. The reset button and the composable's clear action both reach cleanFilter. After picking a slot, the first entry carries the chosen workerId before the reservation request goes out. removeRecord calls its callback only on a non-error response.